On newer Android versions the music playback service misbehaves. On Android 8 and later its notification never appears. Building its click intent can fail on recent releases that require a mutability flag on pending intents. Destroying the service before any track has been set up can throw when the player is stopped. Playback should show its notification and shut down cleanly on current devices.

Three separate problems come from running on current Android. In `onDestroy`, `mediaPlayer!!.stop()` is called whenever the player is non-null. MediaPlayer throws IllegalStateException when stop is called in the idle state, so destroying the service before data was ever set crashes. There is already an `isSetData` flag, so I guard the stop with it and still call `release()` unconditionally, because release is valid in any state. I should check that `isSetData` really tracks a successful `setDataSource` and is not reset too early.

`initNotification` uses the deprecated single-argument `NotificationCompat.Builder`. On API 26 and up, a notification without a channel is silently dropped. I'll add a small helper that creates a low-importance "music" channel when SDK_INT is at least 26 and returns its id for the builder. Creating a channel that already exists is harmless, so calling it on every init is fine. Low importance avoids sound on each update. `getDefalutIntent` passes `Notification.FLAG_ONGOING_EVENT` straight in as PendingIntent flags, which is odd, but I'll keep that behaviour and just OR in `FLAG_IMMUTABLE`, since API 31 requires an explicit mutability flag. The target SDK and manifest probably change alongside this and need a look. A test should start and immediately stop the service without a crash. It should also confirm the notification posts on API 26+ and that building the intent succeeds on API 31+.